The measurement classes are being renamed: the bundle wrapper type and the host component type now go by new names. This class no longer compiles against them. Callers elsewhere also expect to check a value under a numeric-sounding check name that this class does not offer. This class needs to build and resolve those calls again.

Right now this class builds its EventParcel around a ParcelableBundle. Its constructor takes a ComponentHost and passes it to StartableComponent. EventParcel's constructor now takes a BundleWrapper, so the conversion helper has to wrap the bundle in that type. The constructor has to take an EventUploader as its host. I am assuming EventUploader fits what StartableComponent's constructor expects, and I still need to check that. Every place that constructs this class probably has to pass the uploader as well.

Other files call a static isNumeric on this class. I could rename isValidName, but that would break its existing callers. Instead I add a thin isNumeric that simply delegates to isValidName, so both names give the same answer. A test should check that isNumeric and isValidName agree on null, empty, digit-only and alphabetic inputs. It should also check that the converted EventParcel carries the mapped name when a mapping exists, the raw name otherwise, and the original timestamp.